The two location-picker tests in WebJobsTest each build the picker activity from scratch, using the same setup copied into both. Each starts MapLocationActivity with a place name, builds a PoiResult through reflection, fills it with places, and feeds it to onPoiSearched. Only the name and the list of places differ between them. This makes the tests harder to read, and any change to how the picker is set up has to be made twice. I want each test to say only which place was passed and which places the search found, and to keep asserting the same behaviour as now.

Both tests currently build MapLocationActivity through Robolectric with an intent carrying a "name" extra. They make a PoiResult by taking its declared constructor and setting it accessible, add a PoiItem for each title with a zero LatLonPoint, and call onPoiSearched with code 1000. The first test then checks the ordered titles in picker.items. The second clicks R.id.submit and reads the "location" extra from the result intent. Everything up to the onPoiSearched call is the same apart from the passed name ("C" or "B") and the place list, so the repetition is the only problem. There is no bug in the picker itself.

I'll move the setup into a private helper in the test class. It takes the name and the places as a vararg and returns the set-up activity. A vararg lets each call read as "opened for C, found A, B, C, D", which is closer to the test's meaning than building a list at each call site. I'm keeping the helper as a plain function rather than a shared field or @Before, because each test needs a different name and different results. I'll give it a one-line KDoc in the same style as the test comments. The same cleanup is going on in the other test classes, which pull repeated approver-picking and class-row lookups into small static helpers, so this keeps the suite consistent.

The assertions must not change. The first test should still expect "不显示位置", A, C, A, B, D. The second should still get "B" back. Since the helper runs the same steps in the same order, including the 1000 code and the empty last PoiItem argument, the tests should pass exactly as they did before.